The AI screens have no screen-view analytics. In this file, the effects that log a screen view for each AI mode, and that refresh the model inventory before logging its view, are commented out. The new analysis screen needs to call the per-mode effect when its mode changes, so these effects have to be live again.

In this file, screenViewEffect and inventoryViewEffect sit inside a block comment whose note says they join with the AI screens, AiMode and ModelViewModel. The file also lacks imports for Analytics and PreferenceChangeEvent, so the bodies could not compile as they stand. The new AnalysisScreen imports screenViewEffect and runs it in a LaunchedEffect keyed on the mode, so the function has to exist. I am uncommenting both functions and adding the two imports instead of inlining the logging in the screen. That keeps the event names, ai_screen_view_ plus the lowercased mode name and ai_inventory_screen_view, defined in one place.

ResultSender is moving from AnalyticsEvent to PreferenceChangeEvent as well, so all AI logging goes through the same event type. A test should check that screenViewEffect logs the lowercased mode name. It should also check that inventoryViewEffect calls viewModel.refresh() before it logs.